BooleanEmitter in app.viewer implements a project-local FlowCollector whose emit takes a ContinuationCallback. Collectors across the app are moving to the kotlinx.coroutines FlowCollector, and this one must follow so real Kotlin flows can collect into it.

BooleanEmitter now implements app.billing.flow.FlowCollector. Its emit(Object, ContinuationCallback) switches on the variant set in the constructor, and in case 0 it casts obj to Boolean. The interface and the continuation type are both app-local. Other collectors such as AuthorityCollector, NoOpPreferenceCollector, DiscardingCollector, BooleanSink, ResultEmitter and the paging collectors are moving to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation at the same time. If this class stays on the old interface, it cannot be passed to a standard Flow's collect.

The fix is to change the two imports, the emit parameter type and the @Override comment. The body and its switch on variant stay as they are, so the behaviour of each variant does not change. I am keeping the app.unit.UnitValue import, because the other collectors in this set keep it too. Whether UnitValue is the same object as kotlin.Unit still needs a look. A test should collect a flow of Booleans through each variant and check that emit runs without suspending.